The top-tags list on the home screen does not reliably update on pull-to-refresh: tags searched after the screen opens can be missing until it is reopened. Refreshing should show current counts, and the refresh spinner should not be running when the screen first opens.

In HomeActivity's top-tags response handling, `dataAdapter.notifyDataSetChanged()` sits inside the inner block that rebuilds or fills the list. `swipeRefreshLayout.setRefreshing(false)` runs after that block closes. So some responses probably stop the spinner without telling the adapter that `searchHashTagArrayList` changed, and the rows stay stale. I want to move the notify call out of that block and run it right after `setRefreshing(false)`, so every handled response refreshes the view. If `dataAdapter` is still null there, the call throws `NullPointerException`, which the surrounding catch already handles. Whether that path can happen still needs a look.

The current test hides the bug. It seeds "tea" and "coffee" searches through direct `call("userHashSearch", …)` calls before `openHome()`, so the data is already there on first load. I will open home first and assert that the `swipeRefreshLayout` is not refreshing. Then I seed the searches through the `searched` helper, which probably triggers a refresh. The rows must then read "1 # coffee" and "2 # tea".